Voidshrooms can't be placed on, and don't survive on, the mod's nycelium block, even though that is the ground they naturally belong on. They should be placeable on nycelium. Every ground block the plant already accepts should keep working.

VoidshroomBlock extends BushBlock and leaves the placement check, m_6266_, to the parent. So the only ground it accepts is whatever BushBlock allows by default. Nycelium is a modded block, and it is probably not in that default set, so the shroom refuses it. My plan is to override m_6266_ so that it returns true when the ground state is EndersporesModBlocks.NYCELIUM. Otherwise it falls through to super. I could hard-code a fresh list of valid blocks instead, but delegating to super keeps the vanilla behaviour without restating it. The override needs imports for BlockGetter and EndersporesModBlocks.

The check only reads the ground state, so pos and the level are never touched. That means a test can pass null for the position. The test should confirm two things: nycelium's default state is accepted, and a block that BushBlock rejects, such as Blocks.f_50259_, still fails. The second check makes sure the override only widens the set by nycelium. The test file also needs to import the block package so it can cast to VoidshroomBlock.